Every ground-plan class builds its steel articles with bare numbers for the article type: 0 for UNP channels, 1 for flat bars and 2 for ribs. Readers have to guess what each number means, and a wrong digit compiles without complaint. The type at each construction site should be named, so the intent is obvious and easier to review. Behaviour must stay exactly the same.

Right now the inner ground plan, and also the H, HH, corner and base ground-plan classes, create AShapeStahlpilzArticle instances by passing a plain int. In the inner variant there are four UNP channels (south, east, north, west) made with 0, then a vertical and a horizontal flat made with 1. The base class also uses 2 for the rib articles it builds with explicit rectangles. Only the comments near the calls hint at what those numbers mean, and some calls have no such comment. I want named constants on the article class, TYPE_UNP, TYPE_FLA and TYPE_RP, used at every call. An enum would be a bigger refactor, because the constructors take an int and the type value probably goes into stock lists and export code that I'd still need to check. Constants keep the int values and the signatures, so nothing changes at runtime.

The constants must equal 0, 1 and 2 exactly. The order of mArticleList entries and the stock list positions assigned afterwards stay as they are. I'll replace the literals in every ground-plan subclass, and also in the six-argument rectangle constructor used for ribs, then search for any remaining bare type literals. A test should confirm that each layout still produces the same article types in the same list order as before.